In the message box, long wrapped messages are drawn with each line squeezed shorter than its natural height, so the text can look clipped and cramped. Every message line should get at least its preferred height so the text is fully readable.

MessageBox lays out each message line as its own JLabel in textPanel with a GridBag. Both the branch for wrapped lines and the branch for single lines set gridB.ipady to -6. The comment says this trims 6 pixels from each wrapped line so they sit closer together. A negative internal padding shrinks the label below its preferred height, and with some fonts or look-and-feels the glyphs get cut off. I could tune a smaller negative value, but that would still depend on font metrics. Setting ipady to 0 in both places is simpler. Lines then take their preferred height, and GridBag spacing stays governed by the insets, which are already zero.

The dialog will probably grow a little taller with many lines, so the existing screen-size checks in the test still need to hold. The test should go through every JLabel in the content panel and assert that its height is at least its preferred height. It should still require more than one label, so the wrapped path is exercised.